The UI tests duplicate fiddly helper code. DesignSchemeTest drives the province/city/district picker with its own private code: it finds the latest dialog, collects its NumberPicker wheels, sets values and taps "确定". The next tests need the same steps. Those are the designer's own works (job 85), which picks an area and taps options in dialogs, and the designer profile (job 86). Copying private helpers into each test file would let them drift apart. I want one shared test utility for reading list rows, picking area wheels, tapping text and getting the latest dialog. Existing tests should keep passing unchanged in meaning.

Today DesignSchemeTest handles the area step inline. After clicking R.id.ll_area it takes ShadowDialog.getLatestDialog() and walks the decor view with a private recursive collect() to gather NumberPicker instances. It sets wheels 1 and 2 to value 1, and leaves wheel 0 at whatever it already holds. Then a private clickText() finds the "确定" view via findViewsWithText, clicks it and calls idle(). List assertions go through a shared Rows class (Rows.texts, Rows.row), which WikiTabTest also uses.

The new MyWorksTest needs more than rows. It picks an area (广东省 广州市 越秀区) and taps option labels like "设计方案" and "中式" in the window. It also grabs the latest dialog to tap "从相册选择". StylistTest needs rows and texts. Copying collect() and clickText() into each class is the path of least resistance, but it spreads the same fragile view-walking across files. So I'm widening the shared helper into a general UI utility, Ui, that offers texts, row, pick, tap and dialog. Rows stops being the right name once it does more than read rows, so I'm renaming it rather than keeping two classes. WikiTabTest, and probably any other caller of Rows, needs its import and call sites switched.

I could instead put these helpers on JobTest next to click, text and idle. But the row helpers already live as statics in a separate class, and keeping the dialog and picker code there matches that. It also keeps the base class about app setup and login. The helpers only need the views or the latest dialog, not test state, so statics fit.

pick takes one index per wheel, and here I pass 0, 1, 1. The old code never touched wheel 0, so passing 0 assumes the province wheel starts at index 0. That is probably so, since the old test relied on its default and still landed on 广东省. The order matters: setting the province and city before the district is probably needed if the dialog rebuilds lower wheels on change. So pick should set wheels in order and then confirm with "确定" and idle, as clickText did. NumberPicker.setValue does not fire the value-change listener. The old test got the right district anyway, so the dialog probably reads the current values on confirm. pick must keep the same setValue-then-confirm sequence and not invent a different path. tap should keep the old clickText behaviour: take the first text match, click it and idle. If nothing matches it fails on an index error, which is acceptable in a test.

In DesignSchemeTest the imports of Dialog, NumberPicker and ShadowDialog go, and so do the two private helpers. ArrayList and List stay because the labels() helper still builds a list of filter labels. Every Rows.texts and Rows.row call becomes the Ui equivalent.

The existing assertions are what pin the refactor down. After the area pick, tvSelectArea must still read "南山区" and the list must narrow to "北欧风两居实景". Clicking row 0 must still open BaiKeNewsFragment with id 811. If pick set the wheels in the wrong order or skipped the confirm, these would fail. WikiTabTest's row texts and the id 812 navigation guard the rename. The new tests check the extra helpers: MyWorksTest asserts the saved areaId after its pick, and StylistTest reads both pages through texts.